Several test classes carry their own copy of the same four-step routine for reaching a library tab: find the library fragment in the main activity, turn its ViewPager to a page, idle the looper, and take the current page's fragment. CutterTest has it inline, and PlayerExtrasTest and CollectionsTest repeat it. I want this done in one shared place, so a change to how the library is laid out only needs fixing once.

Right now CutterTest looks up Fragment_library in R.id.container_body of the main activity and casts its view to a ViewPager. It calls setCurrentItem(6, false), runs AppHost.idle(), then reads getCurrentPagerFragment() to get the mini songs RecyclerView. PlayerExtrasTest's firstRow does the same thing with a page argument, and CollectionsTest has a private page(int) helper for it. Nothing is broken. The problem is that three copies of the same knowledge can drift apart if the library's structure changes. AppHost is already the shared test host that starts MainActivity and owns idle(), so a static page(MainActivity, int) there fits better than a base class or yet another private helper.

In CutterTest the block becomes one call to AppHost.page(main, 6). The ViewPager and Fragment_library imports are no longer needed and can go. The helper should keep the same steps in the same order, including the idle before reading the current fragment, so the behaviour stays the same. No new tests are needed. What matters is that the existing assertions in all three classes still pass, which shows the shared helper is equivalent to the old code.